The shop list shows the wrong colour swatches, or runs past the end of the swatch list, whenever the rows above the swatch grid are not exactly the tools, the pencils and one header. Each swatch row must show its own six swatches whatever rows come above it.

In the swatch-row branch of getView, the first swatch index is worked out as position minus toolProducts.size(), minus pencilProducts.size(), minus one for a single header, all times six. That hard-codes the layout above the grid. Other changes probably alter that layout, for example by adding headers or leaving a section out, and then every swatch row would be shifted. Rather than adding more sizes and constants to the subtraction, I rely on the swatch rows always being the last rowCount rows. The first swatch row is then at getCount() - rowCount, and I subtract that from position. This ties the index to getCount(), so I still need to check that getCount() and rowCount are kept in step, with rowCount counting swatch rows only, including a partial last row.

A test should build the adapter with different mixes of tools, pencils, swatches and header rows. It should check that the first swatch row starts at index 0 and that each later row starts six further on. It should also cover no tools or no pencils, and a swatch count that is not a multiple of six.